Several methods in the Java EE artifact utilities, JBoss admin servers, the context-folder quick fix and the facet classes element type assign a result to a local variable only to return it on the next line. This adds noise when reading the code. The methods should return the expression directly and behave exactly as before.

In JavaeeArtifactUtilImpl, one method builds the artifact type collection and resolving context, calls getArtifactsContainingFacet, stores the result in a final local and returns that local. The cached path in getArtifactsContainingFacet does the same with value.getValue(), and its uncached else branch does the same with computeArtifactsContainingFacet. The same pattern shows up in the JBoss getDeploymentName and URL conversion, in SetContextFolderFix.getText and getFamilyName, and in getModuleProductionSourceRootUrls. The locals carry no extra meaning. Their names, such as value1 and collection, say less than the call itself.

The fix is to inline each one as a direct return. That is the plain "redundant local variable" cleanup. I keep the surrounding logic as it is, including the cache lookup, the map.put and the explanatory comments. Evaluation order stays the same, and none of the locals were used again after the return. So I expect no change in behavior and no new tests. The existing tests for artifact lookup and deployment naming should still pass, and compiling confirms the return types still match.